The QR code maker screen no longer builds against the project's actual dependencies. It refers to helper classes and packages that the project does not provide: a bare QR encoder, a catch-all utility class, a logging-tag helper and a loosely packaged format helper. The screen should keep doing what it does now: encode typed text into a 600x600 QR image off the UI thread, hide the keyboard, and save the rendered view to the gallery on old and new Android versions. It should do this using the standard ZXing and Android utility libraries the rest of the app already uses.

Right now the activity builds its QR bitmap with `QrCodeEncoder.encode(content, mHashtable)`, wraps the result in a `BitMatrix` from a bare `common` package, and takes `EncodeHintType` and `ErrorCorrectionLevel` from packages with no library prefix. Everything else goes through a single `CoreUtils` class: hiding the keyboard, turning a view into a bitmap, getting the application, saving a bitmap to a file, and asking the media scanner to pick up a new file. The log tag comes from `LUtils.tag()`. None of these resolve to the libraries the project declares. Sibling screens already use `ToastUtils`, `ImageUtils`, `KeyboardUtils` and similar classes from blankj utilcode, so this screen is the odd one out.

I want to replace each call with its standard counterpart and leave the logic alone. Encoding becomes `new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 600, 600, mHashtable)`. I pass the size explicitly because the pixel loop and the `setPixels` stride both assume 600 columns and 600 rows. ZXing scales its output to the requested dimensions, so the matrix should match that loop. I could keep a small encoder wrapper of my own, but that only moves the same dependency into another file. The types now come from `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.qrcode.decoder`. `mHashtable` is a `HashMap` keyed by `EncodeHintType`, which fits the writer's `Map` parameter. `QRCodeWriter` throws `WriterException`, and the existing `catch (Exception e)` already handles that: the bitmap stays null and the null result is still posted. The log tag becomes the plain string "QrCodeMakeActivity", and `FormatUtil` is imported from `util`.

The utility calls map across directly: `KeyboardUtils.hideSoftInput`, `ImageUtils.view2Bitmap`, and `Utils.getApp()` for the package name, broadcasts and content resolver. Saving on the legacy path becomes `ImageUtils.save(bitmap, file, format)`. Passing `format` keeps the PNG compression in line with the ".PNG" file name the code builds. The scoped-storage path is the awkward one. The old call took a `Uri`, but `FileUtils.notifySystemToScan` takes a `File`, so I convert with `UriUtils.uri2File(uri)`.

That conversion is the edge case I trust least. For a MediaStore content URI on newer Android, `uri2File` may fail to resolve a path and return null. Whether `notifySystemToScan` tolerates a null file still needs a look. The scan is probably redundant anyway once `is_pending` is cleared, but it must not throw inside the try block. If it did, the catch would delete an image that was already written. The always-true `TextUtils.isEmpty("")` check and the naming scheme stay as they are.

Other code has to agree with this screen. `MultiRunnable` dispatches type 0 and type 1 to static entry points on this activity, `invokeMakeQrCode` and `invokeShowQrCode`, and this activity has to expose methods under exactly those names. The project's Gradle dependencies also need ZXing core and a blankj utilcode version that has `KeyboardUtils`, `ImageUtils.save` with a format argument, `UriUtils` and `FileUtils.notifySystemToScan(File)`.

A test should check four things. Non-empty text yields a 600x600 bitmap with dark modules where the matrix bits are set. Empty input shows the hint toast without starting a thread. An encoding failure posts a null result instead of crashing. Saving on both storage paths produces a PNG and leaves no pending or half-written MediaStore entry behind when a write fails.